LocalizationManager's string lookup is called getString2 at every call site: validation errors, toasts, labels. The name is unclear and doesn't match the usual getString convention. Callers should use one plainly named lookup so the localized-text API reads naturally and stays consistent across the app.

In this click listener, two messages come from LocalizationManager.getString2. One is the "please select insurance type" prompt when the second picker option is unchecked. The other is the error text whose resource id is the second value of the validation result. The same getString2 call appears in other click listeners, in a view binder and in a label updater, and probably in more places. The "2" suffix tells a reader nothing, which is the whole complaint. The plan is to make getString the name for this lookup and switch every caller to it.

Keeping getString2 as an alias would leave two names for one behaviour, so I'd rather move every call site at once. I don't yet know whether LocalizationManager already has its own getString with different semantics. That needs a look, because a clash or overload change could quietly alter what callers receive. Nothing else in the callers changes. The null checks with throwUninitializedPropertyAccessException and the error priority stay the same. A test should confirm that the validation errors still show the same localized text for the same resource ids.